The pager listener that keeps the fullscreen image carousel in step with the pager is hard to follow. Its overrides are named b and c, and it calls m0, z0.a_2.g and fragment.l, so nobody can tell which page callback does what. It should read as an ordinary ViewPager.OnPageChangeListener using standard library calls, with its behaviour unchanged.

Today the listener's c override runs when a page is selected. It scrolls the carousel to that position and checks the carousel reference for null under the message "binding.carousel". It then rebuilds the carousel models, sets view.clickedImageUrl to urls.get(position) and, if the fragment's arguments Bundle is not null, stores the same url under "arg_clicked_image_url". The b override is empty. Neither name shows which ViewPager callback it implements. I map c to onPageSelected and b to onPageScrollStateChanged, m0 to smoothScrollToPosition, the null check to Intrinsics.checkNotNullExpressionValue, and the field l to getArguments(). The logic stays as it is, including the null-Bundle skip. I still need to confirm that m0 really is the smooth scroll and not scrollToPosition, because that decides whether the carousel animates.

Callers are being renamed at the same time. LoadCarouselImagesAction registers the listener through pager.b(...), and I need to check that this is the add-listener call. Any onPageScrolled override elsewhere in the file also needs a look. A test should select page i and check that the carousel scrolls to i, clickedImageUrl equals urls[i], and the argument is written only when a Bundle exists. Positions count only the items that have a url.